Callers set up XHLoadingView's empty, error, no-network and loading states through a chain of setter names that differ from screen to screen. Some use setEmptyText, some setEmptyMessage, some setErrorRetryText or setNoNetworkImage. The calls should use the loading view's one builder-style configuration API, so every screen configures the view the same way and keeps compiling.

This activity configures its loading view with a long fluent chain. It sets empty text and icon, disables the empty button, then sets the error icon, text and button text, then the no-network text, icon and button text, then the loading icon and text, and finally a retry listener. Other screens do the same job with different method names. InspectorStudyActivity uses setEmptyMessage, setEmptyImage and setEmptyButtonVisible, and ApplyForCardActivity mixes setErrorRetryText with setNoNetworkRetryText. The names have drifted apart, so the real fix is one consistent vocabulary. I'll move every caller to the with-prefixed chain: withEmptyText, withNoNetText, withNoNetButtonText, withOnRetryListener and the rest.

I'm only renaming calls here. The strings, drawables, the disabled empty button and the empty onRetry body all stay exactly as they are. That includes the no-network text with its escaped \u15d2 characters, which must stay byte-for-byte the same. Each with-method probably returns the view so the chain still works, but I need to check that in XHLoadingView. I also need to find any remaining callers of the old names. A test should confirm that each state shows the configured text and icon, and that the empty button stays hidden.